In the chat's image message rows there are two problems. Video thumbnails are pulled from the file with a metadata retriever that is never released, so native resources leak each time such a row is bound. Also, a tap handler on the action image can stay attached from an earlier message when the row is reused. Both should be cleaned up so scrolling stays stable and taps only do what the current message allows.

In the bind logic of ImageMessageViewHolder, the video branch creates a MediaMetadataRetriever, sets the data source from the file Uri and grabs the frame at time 0 with OPTION_CLOSEST. It never calls release(). The retriever holds native resources, so every bind of a video row leaks one, and a long scrolling chat multiplies that. I'll wrap the setDataSource and getFrameAtTime calls in a try/finally and release in the finally block. release() itself can throw, so I guard it with its own catch that goes through ChatUtils.logException. That way a failed release doesn't mask the bitmap result or an earlier exception. Switching to try-with-resources is out, because the retriever only implements AutoCloseable on newer API levels. Exceptions from setDataSource still propagate as they do now. The finally block only guarantees the cleanup.

For the click handler: the reset block at the top of bind already hides blurView, progressBar and imageMiddleView. A recycled holder can still keep actionImage's listener from the previous message. So I clear it and set clickable to false there, and the later branches set it again where they need it. A test should check that a rebound holder's actionImage has no listener when no branch sets one, and that binding a video row repeatedly leaves no unreleased retriever.